The reader factory in WmsBarcodeReader declares a temporary local variable in every branch just to return it at once. That adds noise to a method that only picks a reader by manufacturer or camera presence. Please tidy it so each branch returns its reader directly, with no change in which reader any device gets.

CreateDeviceReader lowercases Build.MANUFACTURER. It checks for honeywell, then for zebra, symbol or keyence, then for chainway. After that it falls back to CameraBarcodeReader when the package manager reports FEATURE_CAMERA, and otherwise to DefaultReader. Every branch declares a WmsBarcodeReader local, assigns a new instance and returns it on the next line. The local buys nothing: no configuration runs between construction and return. So the plain fix is to return the constructed object directly.

I considered folding everything into one variable with a single return at the end. Per-branch returns keep the if/else chain readable, though, and match what each branch already does. The order of conditions, the substrings matched and the comments all stay as they are, so behavior is identical. The method's return type is still WmsBarcodeReader, so callers need no change. A test would only need to confirm that each manufacturer string and camera or no-camera case still yields the same reader class.